Several test classes, including StartAndHomeTest, InstallTest and DownloadsTest, each keep their own identical private helper that looks up a game from the home data by package name. The copies could drift apart. Tests should share one lookup that behaves the same everywhere.

Right now StartAndHomeTest, InstallTest and DownloadsTest each declare a private static game(String pkg). In every copy it just returns HomePreInfoManager.INSTANCE.getGameInfoForPackageName(pkg). The duplication is pure copy-paste. AppDriver already holds shared test utilities such as app, row and waitClocked, which InstallTest and DownloadsTest import statically. So the natural home for the helper is a public static method on AppDriver. A base class would not fit, because DownloadsTest doesn't extend AppDriver.ServerTest while the other two do.

Moving the helper means AppDriver needs to import GameInfo. Each test then drops its private copy and statically imports AppDriver.game, so call sites stay exactly as they are. In StartAndHomeTest the GameInfo import becomes unused once the helper is gone, and the same goes for the HomePreInfoManager import in DownloadsTest. The other imports in those classes still need checking. No behaviour changes, so the existing tests passing unchanged is the check.